Picking a photo from the gallery on the edit-photo screen leaves the image input stream open after decoding, so each pick leaks a handle. Read errors other than a missing file are also not handled the same graceful way. The stream should always be closed, and any I/O failure should leave the preview alone.

Right now the activity result handler opens the picked Uri with resolver.openInputStream and passes it straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so it is never closed. The only catch is FileNotFoundException, which matches what openInputStream declares today. The cause of the leak is simply that the stream is anonymous. I'll open it in a try-with-resources header and decode from that variable. Once the stream is closed automatically, close() can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, and keeps the existing early return.

Closing the stream in a finally block would also work. Try-with-resources is shorter, though, and it keeps close errors from hiding the original exception. Try-with-resources needs Java 7 language support, so the build config still needs a look. The comment about photo staying null still holds, because the assignment happens inside the try.

A test should pick a Uri whose stream throws on read or close and check that the preview is not updated. It should also check that the stream is closed after a successful decode.